The generated factory classes, QuestionsViewModel_Factory among them, implement and store opaque interfaces named c_2 and e_2 from app.di. That makes their role as dependency-injection factories and providers hard to read. They should use the standard Dagger Factory and Provider types, so the wiring is clear and works consistently with the rest of the injection code.

Right now QuestionsViewModel_Factory implements c_2 and keeps its strings and resources providers as e_2 fields. The questions logger stays typed as its concrete factory. The constructor takes concrete factory types, and the doc comment explains that get() has to cast what the first two return because they are stored in the wider type. The names c_2 and e_2 say nothing about what they are. In practice they act as Dagger's factory and provider contracts, so I'm swapping them for dagger.internal.Factory and dagger.internal.Provider. I'm not inventing new wrapper types. I'll also update the comment so it refers to Provider.

This is a mechanical rename, so the casts in get() and the constructor signature probably stay the same. The same swap has to happen in every sibling factory: the header helper, the interactors, the spannable helpers, the coverage and visit view models, and IntakeHelper_Factory. IntakeHelper_Factory also takes a_2, which becomes DelegateFactory. The concrete factories being assigned need to be checked to confirm they implement the new Provider type. A compile of the injection graph, together with a test that the factory still builds a view model, would catch any mismatch.